The shared settings, such as the API domain, endpoint paths, the ad placement id and the skip-splash switch, live in a class with cryptic single-letter fields. The HTTP callback type has an unclear name too. Call sites are hard to read and maintain, so the settings and callback should have descriptive, self-explanatory names.

Right now the HTTP helper `n.a` takes a callback of type `a_2` from the BaseInfo package. It builds every request URL by prefixing `com.jalsaza.universitystrategy.zhenti.a_2.d`, which is the API domain. The splash screen overwrites that domain once its response parses. Because two unrelated classes are both called `a_2`, callers have to write fully qualified names like `new com.jalsaza.universitystrategy.zhenti.BaseInfo.a_2()`, and nobody can tell what `d`, `l`, `w` or `aj` mean. I'm moving the values into a clearly named config class with fields like `apiDomain` and renaming the callback type to `HttpCallback`. That is better than adding comments next to the old names. In `n`, only the parameter type and the URL prefix change, and request behaviour stays the same.

Everything that reads or writes the domain has to be updated together, because the value is mutable shared state. That covers `n`, SplashActivity1, the image helper `ag`, the test `Host` (which points the domain at its local server) and SplashTest. If one of them is missed, the code won't compile. The tests should still confirm that a parsed splash response switches `AppConfig.apiDomain`. One thing to check: `majorQueryUrl` is computed from `apiDomain` once, at class initialisation, so it probably won't follow later changes to the domain.